The dynamic Java class path has three faults. When a native library blocks clearing in URL class-loader mode, the refusal message names the wrong loader's libraries. A malformed URL entry corrupts the URL class path. The debug class-path print skips URL entries. Reloading, refusals and diagnostics should reflect what is actually loaded.

When load refuses to clear Java because native libraries are loaded, the message is built from fCurrentFileSystemClassLoader. In URL mode, the loader that resolved the library and got locked is fCurrentURLClassLoader, so the listed libraries come from the wrong object. The message has to ask the URL loader. When splitting entries into fFileSystemClassPath and fURLClassPath, a MalformedURLException skips the ++URLIndex and then runs --URLIndex. That moves the index back one slot, so the next good URL overwrites the previous valid one, or the index goes negative when the bad entry comes first. Instead I keep the index where it is and shrink fURLClassPath by one. The array then matches the number of valid URLs, and no slot is left to fill.

debugPrintClassPath walks only fFileSystemClassPath. I'll have it print getClassPath(), which probably returns the combined path, so URL entries show up too. A test should cover a malformed entry placed before a good one in the old mode, and the good class should still load. It should also check that a locked URL loader's refusal lists the resolved library path.